The invoice editor's save action can't be used by the click-action dispatcher (ClickAction), which launches every action the same way. Saving an invoice from that path should run exactly the same save and validation as calling the action directly today.

Right now SaveInvoiceAction is a plain class built from an InvoiceEditorViewModel. Its only entry point is a no-argument suspend invoke(). ClickAction, however, builds each launched block from the view model plus a nullable continuation and runs it as a suspend block taking a CoroutineScope. SaveInvoiceAction has neither that constructor shape nor that function type, so ClickAction can't create or launch it. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor that takes the continuation and ignores it, and have invoke(scope) forward to the existing invoke().

I'm keeping the no-argument invoke() and not folding the scope into it. That way any direct callers keep working unchanged, and both paths share one save routine. The failed-validation behaviour carries over as is: nothing is sent, the UI state is untouched, and validateInvoice shows its own message. The person, visit, visitor, sign-up, profile and report blocks get the same shape. A test should build the action with a null continuation, invoke it with a scope, and check that it saves just like invoke() does. It should also check that invalid input sends nothing.